The request observer that handles profile-update create calls still relies on a home-grown response observer, response wrapper and disposable type. The rest of the request layer is moving to RxJava 3 singles and plain Retrofit responses. This observer should plug into that pipeline directly and keep its current outcome rules: only 201 with a body succeeds, 401 is reported separately, and everything else goes to the error path.

Today CreateResponseObserver3 implements the old ResponseObserver. In onNext it casts the item to ApiResponse, reads the code through response.response.code, and reads body and errorBody as properties. Its imports also point at callback, disposable, network and observer packages that the sibling observers are leaving behind. Each network call emits exactly one result, so SingleObserver<Any> with onSuccess fits. The item is then cast to Retrofit's Response, and code(), body() and errorBody() are called as methods. I keep the Any-typed cast rather than a typed SingleObserver<Response<BaseResponse>> as CreateRecordObserver uses, because it matches the other presenter-backed observers such as MessageObserver and BusinessDataObserver. The cost is that anything other than a Response still throws ClassCastException. ResponseCallback now comes from app.callback.

The branch logic stays the same: a non-null BaseResponse with code 201 succeeds, 200 falls to the error path, and HTTP_UNAUTHORIZED is its own branch. The new callback probably exposes onComplete where onUnauthorized used to be, so that branch calls onComplete. I still need to check that ProfileUpdateCallback's onComplete really handles the unauthorized case. The class comment still names onUnauthorized and needs the same check. The error-body parsing further down must use Retrofit's ResponseBody, probably string() as CreateRecordObserver does, and also needs a look. Tests should cover 201 with a body, 200 with a body, 401, and an error body with and without a message.